Transaction condition codes are written as bare integers throughout the file-control code, for example 12, 13, 14, 16, 17 and 20 passed into TransactionException. A reader has to remember or look up that 13 means "record not found" and 20 means "end of file". That makes the code hard to review and easy to get wrong when a new error path is added. I want every place in this file-control class that raises a TransactionException to name the condition it means. The codes callers and programs receive must stay exactly the same.

Today this class raises TransactionException with literal condition numbers at every failure point. Open failures use 12 when the open throws a RuntimeException and 16 when open returns false. CheckStatus maps COBOL file statuses to codes. Status -5 gives 12 and -10 gives 20. Status -22 gives 14 for INDEXED and NUMBERED orientations and 17 for anything else. Status -23 gives 13, and the default branch gives 17. Other paths follow the same pattern. A missing browse reqid gives 16. The multi-session protocol complaint gives 17. Browse reads that run out of rows give 20. The generic and exact key read failures give 20 or 13, depending on whether a generic sequential read reached the end of matching keys or the key was simply not found. None of this is wrong, but the meaning lives only in comments, such as the one saying that running out of rows is raised with code 20.

The cause is simply that TransactionException is constructed with a raw int. Nothing ties 13 to NOTFND or 17 to IOERR except convention. Other classes in the project raise the same numbers, including the JDBC file control, the user document code and interval control. So a typo in one place would silently produce the wrong CICS-style condition and nobody would notice.

I'll use named constants on TransactionException itself, defining them there if they don't already exist: FILENOTFOUND for 12, NOTFND for 13, DUPREC for 14, INVREQ for 16, IOERR for 17 and ENDFILE for 20. The exception class is where the code is consumed, so it is the natural home for them. A separate enum would force constructor signature changes across every caller and every consumer that reads the code back as an int. That is far more churn than the problem deserves. Plain int constants keep the existing constructors untouched, including the three-argument form that also takes a secondary code.

The secondary codes are an edge case I need to keep straight. The browse lookup passes 34 and the browse read-next and read-prev paths pass 90. UserDocument and IntervalControl use small secondary numbers as well. These are response qualifiers, not condition codes, so I leave them as literals. Only the first numeric argument gets a name. I also need to preserve the two distinct open-failure codes rather than collapsing them. An exception during open is FILENOTFOUND, while a false return from open is INVREQ. Likewise, the -22 branch must still give DUPREC only for INDEXED and NUMBERED files and IOERR otherwise.

The same substitution has to happen everywhere these literals appear, or the cleanup is half done and misleading. That covers the JDBC file control, including the single-argument TransactionException(17) and (16) forms, plus UserDocument and IntervalControl. There may be further callers that still need a look. IntervalControl also raises a 27 whose constant name I'll need to check against the exception class before replacing it.

A test should pin the constants to their numeric values, so that 12, 13, 14, 16, 17 and 20 can't drift. It should also drive CheckStatus with statuses -5, -10, -22 (under INDEXED, NUMBERED and another orientation), -23 and an unknown status, and assert the resulting codes are unchanged from today. Two more checks are worth having. An unknown browse reqid should still yield 16 with secondary 34. Reading past the end of a browse should yield 20 with secondary 90 on the read-next and read-prev paths.